The settings, notifications, network and router screens all take their composer under the unclear type name `fv0`, and their lambda bodies cast the composer they receive to it. The name says nothing about what the object is, which makes these screens hard to read, review and extend. A new screen author has to guess what `fv0` means from how it is used. I want every screen signature and every composable lambda to name the composer by a descriptive type, consistently across all screens, with no change in what any screen shows or does.

Today each screen entry point, such as `show` in the app settings screen, takes `(NavController, fv0 composer, int changed)`. It opens a restart group, reads the context through `composer.consume`, and at the end registers a restart lambda on the `ke2` scope returned by `endRestartGroup`. That lambda casts its untyped first argument back to `fv0` and calls `show` again with `changed | 1`. The private helpers `percentField`, `appLockSection`, `backupSection` and `importDialog` take `fv0` the same way. So do the content lambdas handed to `Widgets.selectable` and `Widgets.alertDialog`, which cast their `Object` argument to `fv0` before calling `AppLockScreens.text`, `heading` or `button`.

The only issue is the name. Nothing about the composer's behaviour needs to change. I want the type the code works with to read as a composer, so I am naming it `Composer` everywhere the screens mention it. Java has no type alias, and a wrapper class would not work. The runtime hands these lambdas the very object the framework composes with, so a cast to anything other than that object's real class fails. The declared type has to be that same class under a readable name. Keeping `fv0` and explaining it in comments would leave the confusion in every signature.

This cannot stay within one file. The notifications screen (`show`, `intervalField`, `checkNow`, `pushSection`) uses the same signatures and casts, and so do the network screen's `rememberState`, `field`, `textField`, `confirmDialog`, `networkScreen` and `sections`. The router profile screens' `container`, `rememberState`, `startColumn`, `textButton` and `routersScreen` follow the same pattern. Everything these call must accept the renamed type too: `AppLockScreens`' `text`/`heading`/`button`/`rememberState`, `ExtraScreens`, `Widgets`, and `th0.k`. I still need to check each of those callees and any other screens that pass a composer along.

The casts inside lambdas are the risky part. Their parameters are `Object`, so the compiler does not catch a leftover `(fv0) c` as long as `fv0` still exists as a distinct type. If one survives and the two names refer to different classes, it becomes a `ClassCastException` only when that content is composed or recomposed. The restart lambdas in `scope.d` only run on recomposition, so a miss there would show up late. I will search for every remaining cast rather than rely on the build. The surest check is that no cast to the old name remains anywhere.

I am deliberately leaving the other unclear names alone: `ke2`, `j42`, `th0` and `th0.g`, and `ComposerCompanion.Empty` as it stands. Renaming them at the same time would widen the change and mix concerns. The group keys passed to `startRestartGroup` and `startReplaceGroup` must stay exactly as they are, because changing them would alter how recomposition matches groups.

A test should open each affected screen and recompose it: the app settings screen with its theme choices, percentage fields, app lock and backup sections, plus the import dialog with several routers. It should also cover the notifications, network and routers screens. It should confirm that rendering and a forced recomposition through the restart scope complete without a cast failure, and that the shown labels and stored values are unchanged from before.